View lookups in the photo adapter and the title base activity and fragment still carry explicit casts that the compiler flags as redundant. We want these warnings cleared, keeping the code readable and consistent, with no change in behaviour.

In bindData, BasePhotoAdapter casts the result of holder.getView to ImageView for framePhotoImage and to CheckBox for framePhotoCheck. TitleBaseActivity and TitleBaseFragment do the same with findViewById for the toolbar RelativeLayout, the left, center and right LinearLayouts, and the AppCompatImageView. findViewById is generic on current SDK levels. BaseViewHolder.getView is probably generic too, since the cast can only be dropped if it infers the type from the assignment. I still need to confirm its signature. If it returns plain View, the adapter will not compile without the casts.

I am only dropping casts, not restructuring anything. The type check moves from the cast to the generic's implicit cast, so a wrong view type would still fail at runtime, just as before. The shared LayoutParams and the click listener wiring stay as they are. Existing UI tests that open the photo picker and tap the toolbar should pass unchanged. A successful compile is the main check.